The bid area's job tests cover approval recording but not bid results. I want a test that records a result for an existing bid project: open the result list, add one, pick the project and a status, confirm, check the stored record, then see it in the list and open it. The helpers also need to work with these screens. Taps sometimes get swallowed by the apps' fast-tap guards once earlier tests have run. Choosing an entry in a list dialog has to work whichever AlertDialog class a field uses. Without this, the result screens stay untested or flaky.

Today `asOnADevice` does two jobs. It loads retrofit2.Platform while pretending to be Dalvik, so callbacks land on the main thread. It also zeroes the static `lastClickTime` of `BaseClick` and `BaseClickApp` once per test. Then `tap` idles the main looper for one second before `performClick`, so consecutive taps within a test look far enough apart. Dialog picks go through `ShadowAlertDialog.getLatestAlertDialog().clickOnItem`. That has been enough for the approval flow.

The bid result screens, `BidResultActivity` and `ResultEditActivity`, probably bind their clicks with ButterKnife. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it false, and a runnable posted to the main thread sets it back. On a device the next frame runs that post. In Robolectric each test starts with a fresh clock and main looper while the statics carry over. If a test ends before that post runs, the flag stays false and every later ButterKnife click is silently dropped. Advancing the clock by a second does not help, because the re-enabling post belongs to a looper that is gone. The same reasoning applies to the app's own guards. Whether they pass depends on the test clock against a static that outlived an earlier test. Resetting them once in `setUp` covers only the start of each test.

So I make every `tap` put the guards back to what a user waiting between taps would see. It zeroes `lastClickTime` on both guard classes and sets ButterKnife's `enabled` to true by reflection, then clicks and idles the looper. That lets me drop the one-second idle and take the reset out of `asOnADevice`. `asOnADevice` then only throws `ClassNotFoundException`, so the `setUp` methods here and in `CostJobsTest` and `ContractJobsTest` narrow their `throws` clauses to match. Reflection failures inside `tap` become an `AssertionError`, so a renamed field fails loudly instead of letting taps go missing. I considered posting or idling longer instead. That still depends on which looper owns the pending runnable, so the direct reset is the more dependable route.

For dialogs, the status field on the result edit screen may open an androidx.appcompat AlertDialog rather than the framework one. `ShadowAlertDialog.getLatestAlertDialog()` only tracks the framework class. I add a helper that takes `ShadowDialog.getLatestDialog()`, gets the `ListView` from whichever AlertDialog type it is, and calls `performItemClick` with that entry's view, then idles. The two existing `clickOnItem(0)` calls in the approval test switch to it. That drops the `ShadowAlertDialog` import, and with the one-second idle gone `TimeUnit` goes too.

The new test seeds one `bidProject` and opens the list. It taps `add_btn` and builds the edit activity from the started intent. Inside that screen it picks the single project row and chooses status entry 0, then taps confirm and waits for the screen to finish. It then pins down that the stored `bidResult` has the project's name and `bidStatus` "0". It feeds the edit screen's result back to the list. Then it waits for one row, clicks it, and checks that the opened screen shows the project name in `tv_project_name`.

One edge case is dialog index versus stored value. The assertion assumes the first status entry maps to "0", which I should confirm against the screen's status list. The other is the helper's cast. A dialog that is neither AlertDialog type fails with a `ClassCastException`, which is acceptable for a test helper.